Several callbacks, listeners and adapters declare local variables they never use. Some copy DaisoApplication.appContextHelper, ImageUrlBuilder.baseUrl or ShortsMoreSheet.DEFAULT_MODE into a local and never read it again. This clutter makes the code harder to read and draws warnings. The unused locals, and any imports that exist only for them, should go, with no change in behaviour.

In ShortsReportCallback the report path copies DaisoApplication.appContextHelper into appHelper and ImageUrlBuilder.baseUrl into BASE_URL. Neither local is read afterwards. The user number comes from PrefsStore.getInstance() and the URL goes through ImageUrlBuilder.build. Once those two locals go, the DaisoApplication import has no other use in this file, so it goes too. The same dead-local pattern appears in CommentAdapter, CartClickListener, ShortsActionClickListener, SettingToggleListener, ShortReplyAdapter and ShortCommentViewHolder, and I clean them the same way.

One point needs care. Reading a static field such as appContextHelper or baseUrl can trigger class initialization, so I should check that nothing depends on that side effect. The live calls in each block still touch ImageUrlBuilder through build, buildUrl or toFullUrl. Whether PrefsStore.getInstance() or getPrefs() needs DaisoApplication to be set up first still needs a look. Other leftovers, such as SettingActivity.defaultValue in SettingToggleListener, I leave for now. Tests should confirm that the same USER_NO is read, the same URLs are built and the same requests are sent.